The game has three problems. The last best-times entry is never saved or restored, so it is lost across restarts. Holding 8 during a race starts a power slide when it should accelerate, and pressing 2 clears the slide flag when it should stop acceleration. The map buffer is also refreshed at a point where it should not be. Best times should persist in full, and the keys should drive the bike as labelled.

Both the save routine and the load routine walk highScoreTable with the bound `i < highScoreTable.length - 1`. The final element is therefore never written to the record and never read back. Whatever sits in that slot gets reset on the next launch, which corrupts the last row of the best times. The fix is to use the full length on both sides. The two loops must change together, otherwise the token stream would shift. Older records will hold one token fewer than the new load expects, and how nextToken handles running out of data still needs a look. A test should put values in the last row, save through the exit path, restart, and compare the whole array.

In the key handler, '8' and '\u0006' set bike.powerSliding. '2' and '\u0005' set braking and clear powerSliding. The intent is accelerate versus brake, so both should use bike.accelerating instead. Power slide presumably stays on its own key. I am also dropping the ScreenRenderer.updateMapBuffer() call after setupRiders(). That refresh probably belongs somewhere else, so I need to confirm the map buffer still gets built before the race draws.